In the carousel play list child item binding, the image view is exposed as `ivMask`. That name describes neither what the view shows nor follows the naming used elsewhere. Callers should reach it under a name that says it is the item's thumbnail image, in line with the clearer names other item bindings are moving to. That keeps view references readable and consistent across layouts.

`CarouselPlayListChildItemBinding` holds an `AudiSimpleDraweeView` field called `ivMask`. The protected constructor takes it first, before `playIcon`, `titleText` and `subtitleText`, and assigns it. The old Hungarian-style prefix and the word "mask" hide the view's real role: it shows the child item's thumbnail. Sibling bindings are being renamed in the same spirit, for example `ClipPlayerBinding` already uses `thumbnailImage` for its drawee view. So I will rename the field and the matching constructor parameter to `thumbnailImage` and leave the parameter order and the other fields as they are.

A rename of a public final field breaks every caller that reads `ivMask`. Adapters or view holders that set the image URI on this binding probably need updating to use `thumbnailImage`. The view id in `holder_contents_carousel_play_list_child_item` may also need to match, so that generated bindings and this class agree; that still needs a look. A compile of the module is the main check. A simple binding test could confirm that `thumbnailImage` is non-null after inflate.